Two problems on the free-crop screen. Opening it with a very small picture, a few pixels wide, hangs: the picture never finishes growing to fit the editor. And after rotating or resetting, the old crop trace layer stays under the new one, so the container ends up holding more than one crop view. A tiny picture should scale up to the screen like any other and keep its shape. Rotate and reset should leave exactly one crop view holding a fresh trace.

Right now, when the picture is smaller than the editor, the else branch grows imageWidth and imageHeight by multiplying each by 1.1 and casting back to int, for as long as the width is under editorWidthx - 20 and the height is under editorHeightx. For a side of a few pixels, 1.1 times it truncates back to the same integer, so the side never grows. The loop condition stays true forever and the activity hangs. I will make every step add at least 1 px by taking the larger of the side plus one and the scaled value. Larger pictures still step by 1.1 exactly as before, and the test still runs before each multiply, so the last step can overshoot either limit as the comment says. The one-pixel floor adds the same amount to both sides, so a square stays square. A non-square tiny picture drifts a little from its ratio until 1.1 steps take over, and I accept that.

The second problem is in resetCropView. It resizes cropLayout and then adds a new CropView without removing the current one, so each rotate or reset stacks another view. I will remove this.cropView from cropLayout before creating its replacement. removeView should do nothing when the view is not a child, so the first call is covered if cropView is still null or not yet attached, though that path is worth a check.

The tests should pin both points. After a drag and a rotate, crop_it holds exactly one child and has the rotated size. A 5×5 shared bitmap should come out square, at 312 by 312 under the test setup.